In BubbleProgressView's measuring code, the local variable holding the measured height size is misspelled as "heignt". It is only used inside that method, but the typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

In onMeasure, the height from MeasureSpec.getSize(heightMeasureSpec) goes into a local called heignt. It has one use: the else branch, which assigns it to viewHeight when the height mode is neither AT_MOST nor UNSPECIFIED. Otherwise viewHeight falls back to dpToPx(15). The misspelling is cosmetic, but it sits beside correctly spelled width and widthMode, and anyone searching for "height" will miss it. Renaming it to height fixes that.

The variable is local, so the rename touches only its declaration and that single read in the else branch. No field or public API changes, and measuring behaviour stays identical: same modes, same fallback, same assignment. No new test is needed. Any existing measurement test should still pass unchanged, for example an EXACTLY height spec giving a viewHeight equal to the spec size. Other places in the project may have similar typos worth a separate look.